ActionRouter no longer fits the code around it. Callers such as the weather tab dispatch through the standard Function1 invoke entry point. The spot and weather-location members it reads have new names. It should build again and route map spots and coordinates exactly as before.

ActionRouter picks a branch from its own field. In case 1 it casts the value to a MapSpot. A PublicSpot is stored in the state holder, and any other spot goes to downstream. In the coordinate case it stores the MapCoordinate, builds a "地图中心" WeatherLocation in wgs84, and sends a copy of it downstream, using the location's text as the label. The trouble is that the entry point is named i while Function1 callers, such as WeatherScreenAction, call invoke. The spot's type field and the location's text method also appear to have been renamed, probably to kind and describe().

I rename the method to invoke rather than keep a forwarding i alongside it, so there is only one entry point. I also switch the two member accesses to the new names, which leaves the routing logic untouched. The downstream2.i calls stay as they are, but I still need to check that the downstream type still exposes i. A test should cover three things. A PublicSpot updates the state and is not forwarded. A non-public spot goes downstream and leaves the state unchanged. A coordinate updates the state and emits a location labelled from describe().